The sleep-timer section of the now-playing screen still passes its click and dismiss callbacks typed as the unclear `pk0` interface. Other screens are moving to the standard Kotlin `Function0` and `Function1` types. This section should follow suit, so call sites agree with the helpers they call and the code is readable and consistent.

In StationInfoCalendarSection, the remembered `onOpen` action is cast to `pk0` before it goes to `StationScreensKt.showActionButton`. The dismiss handler is cast the same way before `DialogKt.Dialog`. The same no-argument callback role is being retyped as `kotlin.jvm.functions.Function0` across related classes, including StationInfoIcons, DiscoverItem, and RadioScreens' own `showActionButton` signature. If this section keeps the old cast, it will probably stop lining up with the receiving signatures, or it will at least leave a mixed vocabulary behind.

The fix is to import `Function0` and change both casts. I don't need to wrap the callbacks in anything. `InfoAction` and `InfoMenu` are stored in the remembered slot and used as-is, so I only need to check that those lambda classes implement `Function0` wherever that cast applies. Otherwise the cast will fail at runtime. The `BinaryFunction` cast on the dialog content and the composer arguments stay as they are. Any test only needs to confirm that opening the timer and dismissing the dialog still invoke the same actions, and that the "Se oprește la" line still appears when `endsAt` is set.